Passenger names on the ticket screen are built through the old span helper class, while the rest of the app now uses the shared spannable-string utilities for this kind of formatting. The ticket view holder should format the first name and patronymic through the shared utilities, with unchanged on-screen output.

In TicketViewHolder2 the passenger name is a three-part "%s %s %s" string. The parts are the last name as-is, plus the first name and patronymic each passed through SpanUtils.formatNamePart. The result is trimmed and set on textViewPassengerName. The sibling screens are moving off SpanUtils. TicketReturnViewHolder, MessageDialogFragment, CompanyView, AdditionalInfoView, the insurance holder and PriceFormatter now call SpannableStringUtilsKt instead. If this holder keeps the old call, it stays tied to SpanUtils and may stop building once that class goes away.

The fix is a one-line swap to SpannableStringUtilsKt.formatNamePart for both name parts. Nothing else in the formatting changes. The trim still removes the extra spaces when the patronymic comes out empty. I still need to check that the new formatNamePart returns the same result as the old one for a null or blank input. A test should cover a passenger with and without a patronymic and confirm the trimmed text matches the old output.